Several presenters, including the street list, home recommend, home service, moments and article screens, look up the stored list advertisement by writing the raw number 2. Nothing says what that number means, and if it drifts on one screen that screen quietly shows the wrong ad or none at all. Each lookup should name the list ad type it means and resolve to the same value everywhere.

In StreetPresenter, loadPopupAdvertisement calls AdvertisementDao.queryAdvertisementByType(2). The retry path after a rejected ad deletes floatingAdvertisement when hasMoreAdvertisement is true and then queries type 2 again. The other presenters repeat the same pattern with the same literal, and their comments already call it the "type 2" or list ad. The bare 2 is the whole problem: it carries meaning that lives nowhere in code.

I'll use AdTypeEnum.LIST.getId() from com.norrilor.ccb.data.enum_type and add the import in each file. I still need to confirm that LIST's id is 2 and that getId returns the type queryAdvertisementByType expects. Otherwise the stored ads stop matching and every list shows without an ad. Declaring a local constant in each presenter would only spread the same number around again. The change must reach both the first lookup and the retry lookup in every presenter, or the two paths could drift apart. Null handling, deletion and the category checks stay as they are. A test should assert that AdTypeEnum.LIST.getId() equals 2, and that the first lookup and the retry lookup query the same type.